The data model classes in app.match.model rely on a Compose setup helper, ComposeUtilsKt, for equals comparisons and null checks. That ties plain data classes to UI setup code. They should use the standard Kotlin runtime helpers, with equality behaviour unchanged.

Right now LeagueStandsDataModel.equals compares table and knockout through ComposeUtilsKt.areEqual and imports that class from app.compose.setup. The model itself is UI-agnostic, so leaning on a Compose utility is a bad dependency direction. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull. Swapping the import and the call sites keeps the logic identical, assuming ComposeUtilsKt.areEqual is the usual null-tolerant equals wrapper. I should confirm that before relying on it. Null fields on either side still need to compare correctly.

The same substitution runs across the sibling models: FavDataModel, TableDataModel, AllMatchesDataModel, LeagueStatsDataModel, LeagueMatchesDataModel, TeamTableDataModel (including the boxed ratio float), LeagueDetailsDataModel, SubstitutionListDataModel and KnockoutRoundDataModel, where checkNotNull(name, "Name") also moves over. A test should pin down that equals treats null and equal lists as matching and different lists as not.